RoomGraphImpl hands the room's matrix client into a component's dependencies through a generic provider wrapper, and it refers to the OkHttp connection-pool delegate by its plain name. Both should line up with the instance-wrapping and merged delegate type that the rest of the graph code now uses, so the generated graph stays consistent and compiles.

In RoomGraphImpl, a factory receives many providers taken from sessionGraphImpl, plus one built locally with providerOf(matrixClientInstance). That value is already a bound instance, not something created lazily. Wrapping it in InstanceFactory says so directly and probably matches how other bound instances are passed elsewhere in the graph. The argument's position among the providers does not change, so the factory signature should still fit. I still need to check that InstanceFactory is imported or in scope in this file.

The import of okhttp3.ConnectionPoolDelegate changes to okhttp3.ConnectionPoolDelegateMerged under the alias ConnectionPoolDelegate. That works the same way retrofit2.RetrofitMerged is already imported as Retrofit, so every use in the file keeps the old name and only the import changes. Only this file changes, and I need to confirm that the merged type exists in okhttp3. A compile-and-build check of the graph, plus a test that the matrix client reaches the room-scoped consumer, should be enough.